The home-screen adapters and providers send their navigation events to UiMessageUtils as bare numbers, 2001 and 2002. These ids are repeated across several files, including FixedMessageAdapter, GuideMenuAdapter, GuideHouseAdapter and the home providers. Nothing ties them together, so a typo or a changed id would quietly break navigation. The ids should have one shared, named definition so that senders and receivers stay in sync.

In FixedMessageAdapter, onItemClick switches on the item's classify value. Values 1 to 3 start activities. Value 4 calls UiMessageUtils.getInstance().send(2002, 2), which is the same message GuideMenuAdapter posts for its target 4. The number 2002 means "go to the info section", and 2001 means "go to house resources", but the code never says so. The same literals appear in GuideMenuAdapter, GuideHouseAdapter, HomeRecommendSearchAdapter, SearchTagsItemAdapter, HomeHotProvider and HomeEveryoneFindProvider. The receiver has to listen on exactly these ids, so any drift between the copies would fail without an error.

My plan is to use named constants in AppConstant, GO_TO_HOUSE_RES_ACTION for 2001 and GO_TO_INFO_ACTION for 2002, and replace every literal in the senders with them. I prefer this to a per-class constant because the ids are shared by many senders. The values stay numerically the same, so the receivers keep working. Their listener registrations probably also use raw numbers and still need a look so they can move to the same constants. Arguments and payloads stay as they are: 2 here, and 0, 1 and 2 for the GuideMenuAdapter targets. I'll update the comments to name the constants. A test should check that classify 4 still posts 2002 with argument 2 and that other values post nothing.